The list tests for sign-ins, discussions and brainstorms each check a row count and then check every row's state text with a separate assertion. This is repetitive. When the order is wrong, the failure message shows only one row. The tests should compare a whole column of row texts in one go, so that a failure shows the full ordering.

In listsTheSignInsAndDeletesOne the test first asserts three rows. It then checks the first row's title and checks the state of rows 0, 1 and 2 one at a time ("进行中", "未开始", "已结束"). If the list comes back in a different order, the first mismatch stops the test, and all I learn is one wrong cell. The discussion and brainstorm tests follow the same pattern. I'm adding a shared helper in AppTest, column(activity, listId, id), that collects the text of one view id from each row in order. Comparing that list against Arrays.asList(...) pins the order and the row count in a single assertion, so the separate count check can go.

I keep the title check on row 0 here. Only the state column becomes a list comparison. It needs a java.util.Arrays import. The delete step afterwards still uses row(...) directly and stays as it is. The expected list must have exactly three entries, or the implicit count check changes meaning.